The license screen opens the bundled license.html asset and never closes the stream it reads from, so every visit to the screen leaks a file handle. The license should still load and display as it does now, but the asset stream must always be released afterward, even when reading fails.

Right now the license fragment passes the result of getResources().getAssets().open("license.html") directly into IOUtils.toString. Nothing holds a reference to that InputStream, so nothing can close it, and each time the view is built an open asset stream is left for the garbage collector. If the read throws an IOException, the catch block shows the "Failed loading html." fallback, but the stream is still open. To fix this, I'll store the stream in a local variable that starts as null and is declared before the try, then close it in a finally block using IOUtils.closeQuietly.

I'm using closeQuietly instead of a plain close() because it does nothing when the argument is null, which covers the case where open() itself throws. It also swallows any IOException from close, so the finally block doesn't need its own nested try/catch. Commons IO is already imported, so no new dependency is needed. I'm not switching to try-with-resources, since the project's minimum API level would need checking first. Behaviour stays the same on both paths: success still calls Html.fromHtml, and failure still shows the fallback text. A test should check that the stream gets closed after both a successful load and a failed read.